The callback interface for BLE UI events declares several methods whose parameters have meaningless names such as s, i, bytes and str. Anyone implementing the interface, or reading IDE hints, cannot tell what each argument carries without opening the wrapper that calls it. The Javadoc even has to explain the mapping ("names these strValue, intValue, rawValue and timestamp"). The parameters should have descriptive names that say what they hold: the value as text, as an integer, the raw bytes, the timestamp, the write description, the scan record. The no-op implementation should match, and behaviour must stay the same.

Today BleWrapperUiCallback declares uiNewValueForCharacteristic with trailing parameters String s, int i, byte[] bytes and String str. It declares uiSuccessfulWrite and uiFailedWrite with a final String s, and uiDeviceFound with byte[] bytes next to int rssi. The Javadoc above these methods makes up for the bad names. It says BleWrapperInstance names the four value arguments strValue, intValue, rawValue and timestamp. It says the write string goes into a "Writing to ..." toast, and that the byte array and rssi are passed on to WrapperListener.foundBleDevice. The nested null class that implements the interface with empty bodies repeats the same opaque names.

The cause is just naming. The signatures carry no meaning, so the comments have to carry it instead. Every implementer gets parameters called s and i from IDE generation. Java does not make implementations keep interface parameter names. What I can do is make the declared names say what the values are, then shorten the comments so they stop restating the mapping.

I take the names from the existing comments. They already say what BleWrapperInstance calls these values, so strValue, intValue, rawValue and timestamp go on uiNewValueForCharacteristic. For the write callbacks the string is a description of what was written, which is what the toast shows, so I call it description. For uiDeviceFound, the byte array forwarded with rssi to foundBleDevice is the advertisement scan record, so scanRecord fits. It also matches the usual Android scan callback naming. I considered wrapping the values in a small holder type, or splitting the methods. That would break every implementer and is not needed here. A pure rename keeps binary and source compatibility for callers. Overriding methods in other classes compile unchanged even if they keep their old names.

Then the comments get updated. The uiNewValueForCharacteristic note reduces to saying BleWrapperInstance forwards these unchanged to its listener. The write note refers to description instead of s. The device-found note speaks of the scan record rather than "the byte array". The null implementation gets the same renames on uiDeviceFound, uiNewValueForCharacteristic, uiSuccessfulWrite and uiFailedWrite. Its bodies stay empty, so the interface and its default agree when someone reads them side by side.

No other code has to change for this to compile, because parameter names are not part of the method signature. BleWrapperInstance and any other implementers probably still use their own names. I could align them later for consistency, but that is optional and outside this file. Nothing is reordered or retyped. The argument order stays String, int, byte[], String, and the devices, services and characteristics keep their positions. That matters, because a careless reorder here would silently mix up the two String parameters.

There is no behaviour to test, since nothing executes differently. The useful check is that the project still compiles against every implementer of BleWrapperUiCallback. A quick review should also confirm that each renamed parameter sits in the same position and has the same type as before. That applies most of all to the two Strings in uiNewValueForCharacteristic, where strValue must remain first and timestamp last.